The withdrawal screen misbehaves in several ways. A lone "." or another partial number in the amount field can crash it when the amount is parsed, whether in the text watcher, on tapping commit, or when the password comes back. Commit should stay disabled until a valid amount is typed, but it is tappable from the start. When the balance request fails, nothing is shown. When the withdrawal request fails, a fixed "amount exceeds balance" text appears whatever the real cause was. The screen should reject unparsable amounts quietly, start with commit blocked, and show the server's actual error message.

The field takes decimal input (input type 8194). That still lets someone type just ".", and the code treats any non-empty text as an amount. In `onTextChanged` the check is only `s.length() > 0`, and that branch probably parses the text to compare it against the balance. The commit branch of `onClick` checks the trimmed length and then calls `Float.parseFloat`. `notice()` parses the raw field text, without trimming, when the password arrives. Any of these can throw `NumberFormatException` on partial input and take the screen down.

I want one helper that trims, parses, and returns null on failure, and I'll use it at all three sites. The watcher then treats an unparsable field like an empty one: grey background, not clickable. The commit click opens no dialog. `notice()` returns early without posting, so a value that went bad between opening the dialog and entering the password never reaches the server. I'd rather parse defensively than try to restrict what characters the field accepts. The input type already limits characters, and partial states like "." are unavoidable while the user is typing. After the helper has validated the text, the dialog's `Float.parseFloat(...trim())` in `onClick` can stay as it is.

There is a separate bug in `init`. `setClickable(false)` runs before `setOnClickListener(this)`, and attaching a listener makes the view clickable again. So commit is live before the balance arrives, even though the comment says it stays unclickable until the watcher is added. Moving `setClickable(false)` after the listener registrations gives the state the comment promises. Nothing else about listener setup has to change.

`backError` only handles "personMoneyOutShenQing", and there it writes a hardcoded "输入金额超过可提现金额" regardless of what the server said. A failed "personMoneyOutInfo" call, the balance fetch, leaves the user with no feedback at all. I'll show `msg` in `personMoneyOutAll` for the info failure. For the withdrawal failure I'll keep the existing handling (hide `personMoneyOutBackAllCommit`, red background) but use `msg` as the text. I should check that the HTTP client actually passes a user-readable message as `msg` for both keys.

Tests should cover these cases. Typing ".", or clearing back to empty, leaves commit grey and unclickable and causes no crash. Tapping commit with unparsable text opens no dialog. `notice()` with bad field text posts nothing. A freshly initialised screen has commit unclickable before any balance reply. An info error puts the server message in `personMoneyOutAll`. A withdrawal error shows the server message on the red background instead of the fixed text. The existing boundary, where 100 against a balance of 100 is allowed and 120.5 is blocked, should still hold.